Confirming the add-account dialog on the CAD-to-CNY withdraw screen should still open the account editor. The dialog's listener calls account and launcher accessors on the withdraw activity that no longer match the activity's current names, so the flow no longer builds. The editor must still get the chosen account's id and type.

Right now the listener builds an intent with the activity's currency, the aid from getSelectedAccount(...).getAccountId(), type "edit", and the account_type from getSelectedAccount(...).getType(). It then launches the intent through getEditAccountLauncher. The withdraw activity's static accessors are being renamed across this flow; the load and submit callbacks get the same treatment. So this listener has to call the renamed account accessor (getAccount, with getAid for the id) and launch through getCompleteAddressLauncher. I am only changing names. A wrapper that keeps the old names would just leave two names for one thing.

I still need to check that the launcher under its new name handles the edit result the way the old one did. The selected account must still be non-null when the dialog is confirmed, or these calls throw. That stays true, so the comment still holds. A test should confirm the dialog with an account selected. It should check that the intent carries currency, the account's aid, type "edit" and account_type, and that the activity's launcher fires it.